Recordings and snapshots made against the simulated recorder should be named the way the real camera names them: a prefix with the next sequence number, the recorder's own date, and the camera and type suffix. That date should change once the phone syncs the recorder's clock. The playback list should then show the newly recorded file first and count it under its tab, so the tests reflect what users actually see on the device.

In the playback test, the first entry in the file list currently starts with NORF0003_2026_11_29, and the video tab reached through id_rl_layout_video_after holds 2 files. Once the simulated recorder writes a properly named NORF0004 clip dated by its own clock, probably 2024_11_05 before any sync, that clip should head the list, even though NORF0003 carries a later date. The list therefore seems to be ordered by recency or sequence number rather than by the date in the name, and I want the test to pin that down. The total stays at 4. The video tab grows to 3 because the new clip belongs there, and the lock and picture tab counts stay as they are.

The new entry moves every later video down one place. The play, pause and seek test taps the item at index 1 and reads the name at index 1, so both move to index 2 to keep opening the same clip. If they stayed at 1, the test would quietly switch to a different file. The live-view tests check the naming rules themselves: the _F_A and _R_A suffixes, the next sequence number, and whether today's date appears before and after a time sync.